In the About Us screen's update check, the parsed update response is held in a one-letter variable `u`, which makes the version comparison and dialog call hard to read. Give it a descriptive name, in line with the same cleanup in the recharge and withdraw screens, with no change in behaviour.

Inside `onSuccess` of the update check, the JSON result is parsed into an `update_bean` named `u`. Its `getVersions()` is then read four times: once to compare `getVersionOrder()` against `AppUtil.getVersionCode()`, and three times to pass `getIsMust()`, `getContent()` and `getDownloadUrl()` to `showUpdateDialog`. The single letter says nothing about what it holds. The recharge and withdraw screens are getting the same treatment for their parsed `user` objects, which become `userBean`. So I am renaming this one to `updateBean`. I am not changing the class name `update_bean` itself, because that type is used elsewhere and renaming it is a wider change.

This is purely a local rename within the try block. The parsing, the comparison, the dialog call, `updateDialog.show()` and the "already latest" toast all stay exactly as they are. No new edge cases arise. A test need only confirm that the screen still shows the dialog when the server version order is higher, and the toast otherwise.